In My Favorites, a tap on a favourite show or help post that lands outside the row's own buttons, such as on its top margin, can open a place or road-map screen. It should open nothing. The show and help rows handle their own taps, and they must not be mistaken for place items.

MyFavorites reuses the single list lvMyFavorites for every favourites category. When the show or help category loads, the code sets a new adapter, ShowListViewAdapter or HelpActivityLVAdapter, but leaves the list's item-click listener alone. So if the place or road-map category was shown earlier and set a listener, that listener stays attached. A tap the list itself receives, such as one on a row's margin rather than on its buttons, then reaches that old listener. It treats the show or help row at that position as one of its own items and probably starts the wrong activity.

These rows already handle their own clicks, so I clear the listener right after setting each of these two adapters. I don't guard inside the place listener, because the list-level listener is the stale part. A test should pick the show tab and run performItemClick on row 0. It should then assert that no activity was started.